On the personal-details screen, after the details are saved, the app checks whether the user's location is serviceable. If that check fails because the server can't be reached or it returns an error, the Next button stays disabled. The user is then stuck. Next should become usable again so they can retry.

In PersonalDetailsActivity, the pincode serviceability response is handled in several branches. When `pin.error` is set, it shows a toast with that error. When `pin` is null, it shows "Something went wrong !,please try again". Neither branch re-enables `personalDetailsNextsBt`, so the button the user tapped stays unclickable. The success path goes on to `onLocationServiceable`, and the remaining branches probably handle the button themselves, though that still needs a look. The smallest fix is to call `personalDetailsNextsBt.enable()` in each of the two failure branches, right beside their toasts. I prefer that to re-enabling the button unconditionally before the branching, because that would open a window in the success path where the user could tap Next twice.

The test has to reach the failure case on purpose. It taps Next and waits for the "Personal Details successfully updated" toast with the progress bar hidden. According to the test's own comment, the check runs 1 s after that, so the test stops the backend in that gap and then waits for Next to become clickable again. A `finally` block restarts a fresh `BackendServer`, so the later tests still have a server to talk to.